The audio playback service no longer builds. After its work moved into helper files, the service still calls those helpers by old names and signatures, so nothing compiles. It also has runtime gaps. Asking for the current item crashes when the position is outside the playlist. A speed change is not passed on to the article event data. Cancelling a voice download can leave the downloading flag stuck on. I want the service to compile against its helpers and to return no item instead of crashing, so analytics and download state stay correct.

Right now the service's thin wrappers delegate to helpers that don't match. `downloadAndPlay` launches `downloadAndPlayBlock`, but the helper is a `CoroutineScope.downloadAndPlay(url, service)` extension. Inside `launch` the receiver is a scope, so calling `downloadAndPlay(aesUrl, this@AudioPlaybackService)` picks the two-argument extension and not the one-argument member. `playOnMainThread` calls `playOnMainThreadBlock(file, service)`, yet the extension is named `playOnMainThread(file)`. That name would be shadowed by the member of the same signature anyway. So I rename the extension to `playOnMainThreadBlock` and call it with just the file, since it is an extension on the service. The calls to `playNextAudioBlock`, `startPlayingNewDataBlock` and `jumpToAndPlayBlock` move to `playNextDelay`, `StartPlayingNewDataAction` and `JumpToAndPlayAction`. `runOnMainThread` takes an action object here rather than a lambda, and I still need to check that those actions and their signatures line up.

The helper that starts new data probably has to assign `playbackList`. The setter is private today, so I widen it to internal. That is the narrowest widening that lets same-module helpers write it while outside callers still can't. The play helper referenced a `currentSelectItem` property, but the service exposes `getCurrentSelectItem()`, so that call site changes to the function. Its comment already says empty id and type are sent when nothing is selected, so a null result is fine there.

`getCurrentSelectItem` uses `get`, which throws when `currentPlaybackItemPosition` is past the end. That can happen after a shorter list replaces a longer one, or with an empty list. Switching to `getOrNull` returns null and fits the nullable return type the callers already handle.

`setPlaybackSpeed` updates the LiveData and ExoPlayer but not `articleEventPlaybackSpeed`. Events sent after a speed change probably still report the old value, so I set it from `speed.toString()` there. The notification channel call uses `?.`, because `getSystemService` may return null. In the download helper, the cleanup that resets `_isDownloading` runs in the catch and finally blocks with `withContext(Dispatchers.Main)`. After cancellation, that `withContext` throws right away and the flag stays true. Wrapping it in `NonCancellable + Dispatchers.Main` lets the reset finish.

Tests should check four things. `getCurrentSelectItem` returns null for an empty list and for a position at or beyond the size. `setPlaybackSpeed(1.5f)` leaves `articleEventPlaybackSpeed` equal to "1.5". Cancelling an in-flight download ends with `_isDownloading` false. The play callback gets empty id and type when no item is selected. A compile check of the whole service module catches any remaining name mismatches.